On the reset-password screen, the "new password" and "confirm password" fields count as matching even when they differ only in letter case. Someone who types "Secret1" and then "secret1" gets no mismatch error, and the reset goes through with a value they may not have meant. The screen should accept the two entries only when they are exactly the same. The screen also needs to build and behave correctly against the reorganised shared base screen and the layout ids' new home.

Today ResetPasswordActivity trims both fields and compares them with equalsIgnoreCase. Any pair that differs only in case passes, and the request goes out with `password` while the mismatch dialog for StringRes.passwordMismatch never appears. Passwords are case-sensitive, so the check has to be exact. The right fix is plain equals. Lower-casing both sides would just repeat the same fault. I keep the trimming as it is, because changing how whitespace is handled is a separate question.

The same class also depends on the old shared base. BaseActivity now lives in app.ui.base, and LayoutIds comes from app.driver.ui. The guard in the success and failure callbacks, which stops UI work once the screen is going away, is now called isFinishingOrDestroyed, so both callbacks switch to it and still return before setLoading or any dialog. The success dialog built with MessageDialogFragment.newMessageWithCallback is currently shown through a method called d2, whose name is unclear. It should go through the standard DialogFragment show with the fragment manager and the "resetPasswordSuccess" tag. I still need to check that MessageDialogFragment exposes that. VerifyPhoneNumberActivity needs the same import and guard updates. Other screens that extend the old base probably need them too, and they still need a look.

A test should check three cases. Entries differing only in case show the mismatch error and send no reset request. Identical entries start loading and send the request. A success or failure callback that arrives after the activity has finished leaves the loading state and dialogs untouched.